The spiral screen keeps its design-pack tabs in a class called FilterGroup, whose entries are FilterItem. These are not filters: each tab is a group of downloadable spiral design packs. The misleading names make the spiral code hard to read. Rename the class and its inner class to say what they hold, with behaviour unchanged.

Today SpiralBackgroundActivity builds spiralGroups as an ArrayList of FilterGroup in showDesigns. It fills each group's items with FilterGroup.FilterItem objects that carry a pack id as name, the zip url, the thumb as imageUrl, and a tag and path. The class's own doc comment already calls a group "one tab of spiral design packs" and an item "one design pack", so the names are simply wrong. I rename the class to DesignGroup and the inner class to DesignPack. The fields and Serializable stay as they are, so the "data" argument that passes a group to SpiralFragment through getSerializable keeps working. Renaming only the inner class would leave the mismatch at the outer level, so I rename both.

Every user has to follow. That means this activity's import and the two construction sites, DesignPackAdapter's items field and constructor, SpiralFragment's fields and cast, the ParentPagerAdapter doc comment, and the Robolectric SpiralTest. SpiralFragment's filterItems field and its FilterItemClickHandler mention keep their names for now. The existing SpiralTest cases, built with DesignGroup.DesignPack, should pass unchanged: unzip still works and the tag still drives the colour seek bar.